When an order is submitted, the pay dialog opens without any remaining time to pay, so its countdown does not reflect how long the user actually has before the unpaid order lapses. The countdown should show the time the server allows for the new order, so that what the user sees matches the server's deadline.

Right now, once order creation returns code 200, OrderPriceFragment builds a PayDialog with the order id, the total and setNeedToOrderDetail(true), and shows it. It never calls setTime, so the dialog has no deadline to count down from. The create-order response seems to carry only the order id. The order detail carries surplus_time, which is probably the same remaining-seconds value the order detail screen works from. I would rather not compute a fixed window on the client. The server owns the deadline, and a local guess would drift from it.

So after creation I fetch OrderRepository.getOrderDetail(null, orderId), observed on the fragment. When it returns, I open the dialog and pass surplus_time converted from seconds to milliseconds. If the detail call fails, I still open the dialog with a time of 0, so the user can still pay. The order id is captured as a local for the inner observer. A test should submit an order, open the pay dialog and check that the CountdownView's remaining time falls just under the server's window, and then that closing the dialog still lands on the unpaid order's detail.